The workflow action code refers to the success-handler type by a dollar-joined name, ActionButtonItem$OnSuccessClass, instead of as a class nested in ActionButtonItem. Each place that uses it should use the nested type, so these files compile cleanly against the model package and read as ordinary Java.

WorkflowActionListener imports ActionButtonItem$OnSuccessClass and uses it in onPerformActionSuccess and onOpenModal. Java source cannot name a nested class through a dollar-joined import, so this most likely does not resolve. I want to import ActionButtonItem and write ActionButtonItem.OnSuccessClass. Adding a top-level alias class would be the other route, but it only spreads the odd name further. The method signatures keep the same parameters; only the type spelling changes.

The interface is not the only user. ActionResultHandler, OpenModalAction, ActionButtonClickListener and DismissClickListener all take or build this type, so they change with it. The None construction also changes, from a three-argument synthetic call to the plain no-argument constructor; I still need to confirm that None has one. Some nearby imports move as well: HttpMethod comes from the action package, and the invoker's listener becomes ServiceBundle with urlResolver.resolveUrl. The real check is that the project compiles. On top of that, a test should confirm that a None success is still copied with the returned list before it reaches onPerformActionSuccess.